The Me screen has fallen out of step with its view model and the shared text-masking helper. The view model no longer offers user info and guide-application state as plain properties. Masking is now called on the string itself instead of as a free function. The fragment needs to build again and behave as before: show the masked nickname, falling back to username and then phone, and react to the guide application state after login.

Today `MeFragment` reads `viewModel.userInfo` and `viewModel.guideState` as properties and observes them. It observes user info once in setup when `isLogin` is true, and again each time the login event reports true. In `setUserInfo` it wraps the chosen display name in a top-level `mask(...)` call. The view model now probably exposes these values through calls that hand back LiveData, likely so each request can fetch fresh data. Masking is probably now a `String` extension. So I need to switch every read to `getUserInfo()` and `getGuideState()` and call `.mask()` on the string. I'm not putting in a local wrapper to keep the old names alive, because that would only hide the new shape of the API. I'll still check the view model to see whether each call starts a new request, since the login handler may call it repeatedly.

In `setUserInfo`, `nickName` is a mutable field, so it can't be smart-cast after the null check. I'll keep the explicit `as String` cast and call `.mask()` on the result. `userName` is a local val, so after the check it can call `.mask()` directly. The phone branch keeps its `as String` cast. The fallback order of nickname, then username, then phone doesn't change. The guide-state observer keeps its null check: a null bean still sends the click to the add form.

A test should confirm three things. First, a logged-in user with a nickname sees it masked. Second, a blank nickname falls back to the masked username, and then to the masked phone. Third, a null guide state leads to the add-application screen.